In the cart binders, the code that applies a refreshed server response to the cart list uses unclear local names such as `aModel` and `cartData_`. They say nothing about what the value holds. Rename them so the refresh logic reads plainly. Behaviour must stay exactly the same.

In CartItemBinder, after a cart refresh, the code finds the CartData whose warehouse id matches the item's warehouse. It then finds the CartModel in that data with the same id as the current item. If both that model and nodeData are non-null, it sets the model on the node and notifies the adapter at the node's index. The local for that matched model is called `aModel`, which hides the fact that it is the fresh copy from the server. I'll call it `updatedModel`. In CartHeaderBinder's setFootData, the parameter `cartData` and the local `cartData_` are easy to confuse. I'll rename them `cartDataList` and `warehouseCart`, which also lines up with the `cartDataList` name the item binder already uses.

This is a rename only. The filters, the null checks, the footer amount and count setters and the notify call all stay as they are. There is no new behaviour to pin down in a test. A compile and a quick check of a quantity change and a footer total refresh should be enough. Other binders may have the same naming and probably deserve a look too.